Image sizing, EXIF rotation and compression checks are spread over several helper classes in different packages. The sender takes some of them from one place and its thumbnail extraction from another, while the GIF download and preview code use yet other helpers. Because of this, the size stored when an image is sent and the size computed when it is shown can drift apart, and nobody can tell which helper is the real one. The sending code should follow the same size, rotation and "send as-is" rules as the rest of the transfer code, with no change in behaviour for users.

Today the sender mixes two helper sources. Path resolution, reading the pixel size, reading the rotation, computing the scaled size and deciding whether compression can be skipped all go through `ImageTools` from `jd.jszt.jimtraffic.image`. Thumbnail extraction for video-style content goes through `jd.jszt.net.ImageUtils`. Other call sites use still more helpers. The GIF download listener reads sizes through `ImageSizeUtil`. The preview callback uses `readDegree`. The incoming payload code imports an `ImageUtils` from `jd.jszt.jimtraffic.image`. There is no single answer to what the display size of an image is.

I am gathering these into one `jd.jszt.jimtraffic.util.ImageUtils`, and the sender has to move onto it completely. The mapping is `getImageSize` to `getSize`, `getRotation` to `getRotateDegree`, `calcSize` to `computeSize`, `isCompressNeeded` to `isSmallEnough`, and `resolvePath` keeps its name. The `extractThumbnail` call already says `ImageUtils`, so swapping the import moves it to the new class too. I still need to check that `resolvePath` and `extractThumbnail` really live on the new class with the same signatures. I could have left `ImageTools` as a thin delegate. That would keep two names for the same rule, and drift would creep back in, so the sender calls the shared class directly.

The renamed skip check needs a careful read. The comment above the call says that when the check returns true, the file goes out from its own path without `ImageCompressor`. The old name `isCompressNeeded` said the opposite of what that branch does. The new `isSmallEnough` returns true only when all three hold: file size is at most 200 KB, width is at most the target width, and height is at most the target height. True still leads to the send-as-is branch, so the branch keeps its meaning. The file size is still cast to int before the call, and it widens to long inside, which is harmless.

Edge cases come from the new helpers' contracts. `getSize` never returns null. For a file that is not an image it returns {0, 0}, so the existing `size != null` guards always pass, and width and height become 0 rather than keeping their defaults. The sending comment talks about defaults when no size is read, so I should check whether that path still matters. `computeSize` guards the division with `Math.max(1, ...)` and clamps each side to at least 1. A zero-size input therefore comes back as {1, 1}, the scale never goes above 1, and the longer edge is capped at `MAX_EDGE`. The 90/270 swap logic in `sendImage`, `fillImageSize` and the forwarding path stays as it is. Only the source of the degree changes, to `getRotateDegree`, which reads the EXIF orientation.

Other files move with this one. The GIF listener now extends `TransferListener`, and its `onProgress` takes finished before total. `ThumbnailCallback` changes the same way, and its old `onException`/`onError` become `onError`/`onFailure`. Several other classes only swap the `jd.jszt.net.ImageUtils` import. Any remaining users of `ImageTools`, `ImageSizeUtil` or the old `ImageUtils` classes probably need the same treatment before those classes can go.

A test should pin down a few things. First, `computeSize` keeps small images unchanged and scales a large landscape or portrait image so its longer side is exactly 1280, with the aspect ratio rounded the same way. Second, `isSmallEnough` is true at exactly 200 KB and false one byte above, and false when either dimension exceeds its target. Third, a 4000x3000 JPEG with 90-degree EXIF ends up stored as 3000x4000 with matching scaled sizes. Fourth, a non-image path gives width and height 0 and scaled {1, 1}.